Several names in the SQL unloader describe something other than what they hold, which makes the code hard to follow. The helper called by the schema AUTHORIZATION clause is named as if it returns a schema id, but it returns the owner's id. The index skip list is called primary keys, yet it holds indexes created for constraints. Other names are vague (szTmp, pname, divisor) or misspelled (rsRotine), and the column metadata result set is called pkKeyRS. Please give these accurate names so readers aren't misled. The unloaded output must stay exactly the same.

Today, when preserveOwnership is set, the CREATE SCHEMA text calls schemaIdByName and passes the result to granteeNameById. The helper runs schemaOwnerQuery, so the value it returns is the schema owner's id, not the schema's own id. The local variable is also called schemaId, so anyone reading the call site would think a schema id is being looked up as a grantee. That is the most misleading name here. I want the method and the local named for the owner, so the AUTHORIZATION line reads correctly. The method is private, so renaming it only touches this class. I still need to search the file for any other caller of schemaIdByName.

unloadIndexes takes vectPrimaryKeys and skips any index whose id appears in it. The nearby comment says these are indexes tied to a constraint, and those get created with the constraint instead. That can be more than primary keys, so the parameter name hides what the list means. I'll call it vectDerivedKeys, since these are index ids that come from constraints. Callers pass the argument by position, so no call site has to change.

The other renames are local and just make things readable. szTmp appears twice. In the data-writing loop it is the column value, so I'll name it szValue. In the column definition code it is the default clause text, so I'll name it szDefault. In the routine-privileges block, rsRotine is a typo for rsRoutine, and pname is really the result set of procedure parameters, so rsParameters fits. I'll update the trailing comment on the while loop to match. In the import path, pkKeyRS comes from md.getColumns and only collects column names, so columnsRS is accurate. Its close in the finally block has to be renamed too. divisor is the rounded rows-per-second figure passed into the status message, so rowsPerSecond says what it is.

I'm deliberately not touching any logic, queries, or output formatting. Combining rename work with behavior changes would make the edit harder to review and would risk changing the unloaded scripts. Each rename is scoped to a single method, except the private helper. So the risk is limited to missing an occurrence, which would simply fail to compile. In the long routine-privileges method I'll check that every reference to the old result set names moves together, including the later getInt(2) check on the routine row. Otherwise a stale name would still compile only if some other variable happened to share it, which it doesn't.

I don't expect any edge cases to shift. Control flow, null checks such as the quote handling around a null column value, the IDENTITY prefix test, and the `continue` inside the default loop all stay as they are. The only thing to watch is shadowing. szValue and szDefault must not collide with existing locals in their methods, and rsParameters and rsRoutine must not either. I'll confirm that by searching each method.

For testing, the unloader's output should be byte-for-byte identical before and after. A useful check is to unload a schema with preserveOwnership on and confirm the AUTHORIZATION name is still the owner. It should also cover a table with a constraint-backed index that must still be skipped, columns with IDENTITY and ordinary defaults, null and quoted data values, and a GRANT EXECUTE on a routine with IN and INOUT parameters. Comparing those scripts against the current output covers every renamed path.